ScanImagesTask no longer builds: it calls a parent-folder helper that is being moved out of app.network, and it writes state fields that the gallery state no longer has under those names. It needs to compile against the shared folder-name utility and the renamed state fields, without changing how albums are named or selected.

Right now, when an image has no bucket display name, ScanImagesTask names its album after the containing folder by calling getParentFolderName from app.network. At the end of the scan it pushes the result into viewModel._state, setting albums, selectedAlbum and selectedIndex. The folder-name helper probably now lives in the common module as folderName. The state copy in the view model now uses items and model instead of albums and selectedAlbum. I'll swap the import and the call, and rename the two fields in the copy. I'm keeping the selectedIndex logic as it is: 0 when it is -1, otherwise capped at galleries.size - 1.

I should still check that folderName gives the same result as the old helper, including for paths with a trailing slash and for root-level files. Any test should pin that the fallback album name for an empty or null bucketDisplayName is still the parent folder. It should also cover items and model being filled from galleries and screenshotsRef. Other readers of the old state field names probably need the same rename, and I'll need to look at those.